The function-reference classes that wrap the gRPC coroutine stub calls (live status, bus, coach layout, directions, celltower) call a `FunctionReferenceImpl` constructor the Kotlin runtime does not seem to offer. They need to build and behave correctly so the stubs can be invoked through these references.

Each wrapper, such as `GetHistoricalDelaysInsightsMethod`, passes only the owner class, method name and JVM descriptor to `super`. The `FunctionReferenceImpl` constructors I expect in the Kotlin runtime take an arity first and, for the Class-owner form, an int flags value last, so the three-argument call probably does not resolve. The arity also matters for reflection and for invoking the reference. Every stub method here has the descriptor (request, `Metadata`, `Continuation`), so the arity is 3, counting the continuation parameter. The flags are 0 because none of these are bound references or need special treatment.

I use the Class-owner overload and keep the names and descriptors exactly as they are, since the comment says they must match the stub signature. The same fix applies to every sibling wrapper, including the bus, coach, directions and celltower ones. A test should compile these classes and check that `getName()` returns the method name and that arity 3 lines up with the `Function3`-style `invoke` these classes probably implement.